The public check fields on SecurityRunner have names that don't match the checks they hold. debugCheck holds a package-integrity check, rootCheck holds a ScanRunner, screenshotCheck holds the KeystoreManager, and signatureCheck holds a check whose own documentation says it verifies that an installer is recorded. Anyone writing a test or calling code against these fields has to look up each type to learn what it really runs, and the misleading names invite wrong assertions. Each field, and the mismatched check class, should be named after what it actually does. Construction behaviour and the order in which listChecks returns the checks must stay the same.

SecurityRunner builds thirteen checks in its constructor and stores them in public final fields, except developerCheck, deferredCheck and keyguardCheck, which are non-final. listChecks then returns them in a fixed order in a mutable ArrayList. The behaviour is fine, but the field names often say the wrong thing. debugCheck is a PackageIntegrityCheck. storageCheck is a SignatureVerifier. screenCheck is a NoopCheckTask. screenshotCheck is a KeystoreManager. systemCheck is a DeviceCheckRunner. deviceCheck is a SettingsStateCheck. networkCheck is a ReportCheckTask. The tests make the mismatch plain: the test that reads RunFlags.PACKAGE_CHECK drives runner.debugCheck, and the test about the keystore provider drives runner.screenshotCheck.

The cause is only naming, so the fix is a rename that changes no behaviour. I'm naming each field after its type or its documented purpose. PackageIntegrityCheck becomes packageCheck and SignatureVerifier becomes signerCheck, since it takes appInfoHolder.validSigners. KeystoreManager becomes keystoreCheck, NoopCheckTask becomes noopCheck, SettingsStateCheck becomes settingsCheck and ReportCheckTask becomes reportCheck. ScanRunner becomes debuggerCheck. DeviceCheckRunner becomes hardwareKeyCheck, which fits the keystore test, where it fails alongside the keystore path. The class called SignatureCheck is itself misnamed, because its doc comment says it checks that an installer is recorded. I'm renaming it to InstallSourceCheck and storing it in installerCheck. Leaving the class name alone while fixing only the field would keep the confusion one level down.

Another option is to leave the fields as they are and add comments, or to hide the fields behind getters with better names. Comments still let call sites read wrongly, and getters would add an API surface that the tests don't need. A direct rename keeps the public-field style the class already uses and makes each call site honest.

Nothing about order or nullability may move. listChecks must return the same checks in the same thirteen slots: the signature verifier first, then ScanRunner, appCheck, tamperCheck, the package check, the install-source check, DeviceCheckRunner, developerCheck, keyguardCheck, KeystoreManager, the noop task, settings and report. keyguardCheck can still be null when no KeyguardManager exists, and it keeps its name, as do tamperCheck, appCheck, developerCheck and deferredCheck. The constructor arguments, and the two casts of appInfoHolder.validSigners and appInfoHolder.requiredSignerPackageNames along with their ClassCastException comments, stay exactly as they are.

Because the fields are public, every reference elsewhere has to follow. SecurityRunnerTest uses debugCheck, storageCheck, screenshotCheck, systemCheck, deviceCheck, networkCheck, signatureCheck and rootCheck in several tests, including the two Checker arrays in the all-pass scenario. The file that declares SignatureCheck moves to match the new class name. Anything else that imports SignatureCheck or reads these fields probably exists too and still needs a search across the project, since the compiler will reject any stale name.

For tests, the existing assertions are the right anchor. The same checks must produce the same status keys, flags and broadcasts under their new names. That shows each renamed field still holds the object the old name held. A small extra assertion is also worth having: that listChecks returns thirteen entries and that each slot is the same instance as the matching field. That pins the order and guards against a rename accidentally swapping two slots.